The title bar helper used by fragments has too many overlapping entry points. Some screens call hide or show, others init, setup, or a method named just "a", and it is not clear which of these simply show the bar. I want one clear pair of calls, one to show the title bar and one to hide it, used consistently across all fragments, with no visible change in behaviour.

Right now each fragment picks its own call on getTitleBarHelper() after createViewWithDefaultToolbar. The fragments that want no bar call hide(). The ones that want it call init(), setup() or a(). From the call sites these last three look like they all just display the default toolbar, but the names don't say so, and a() says nothing at all. In SchoolClassWebFragment the helper also switches at runtime. When isClassListPage(url) is true, the child bar is hidden, and the parent SchoolPlatFormMainFragment shows its own bar and tab layout and lets the viewpager scroll. On any other URL the reverse happens. That switching logic and the instanceof check on the parent stay as they are; only the calls change.

I'll replace every variant with one show-everything call and one hide-everything call on the helper, rather than keep the old names as aliases. Leaving aliases would let the confusion creep back. That means the helper class itself needs the new pair, and every caller across the project has to move over, including files I haven't opened yet. Before deleting init(), setup() and a(), I still need to check whether any of them did more than make the bar visible, such as wiring listeners. If one did, that work has to go into the show call. A test should check that on a class-list URL the child bar is hidden and the parent's bar is visible, that on any other URL the opposite holds, and that the two are never shown together.